The chat history query in ChatManager is hard to read because its local variables have unclear names. These are chats_r for the fetched page, chatModel1_r for each message, and time for the separator model. The loop that decodes messages and adds time separators is exactly where readers need to follow the logic, and these names hide what each value is. I want clear, descriptive names there, with no change at all to query results, ordering or separator placement.

The query method builds a QueryBuilder on modelDao. It filters by chatWithPro and adds a timePro.lt(lastChatTime) bound when lastChatTime is positive, then lists the results into chats_r. If that list is not empty, it walks it from the last index down to zero. Each chatModel1_r gets decodeMessageBody, a debug log and an append to chats. Then createTimeSeparator is called, and a non-null result named time is inserted just before that message. When that happens, lastChatTime moves to the message's receive time, so the next gap is measured from the last separator.

Nothing in that is wrong. The trouble is the names. The "_r" suffix and the "1" don't say anything that is clear. "time" reads like a timestamp, but it is a BaseChatModel separator, and that is easy to misread right next to lastChatTime and getReceiveTime. I'll rename chats_r to fetchedChats, chatModel1_r to chatModel, and time to separator. I'm not restructuring the loop or pulling the separator logic out into a helper. A pure rename keeps the review trivial and leaves the existing comments accurate. Those comments already explain the reverse walk and when the reference time moves.

I need to check that the new names don't shadow anything else in the method's scope, such as another chatModel or separator variable. All these variables are local, so no other code depends on them. The cast, the null checks, the insertion index chats.size() - 1 and the lastChatTime update all stay exactly as they are. A test should pin down current behaviour for a page whose messages span several gaps: the order of messages and separators, and that lastChatTime advances only when a separator is inserted. The same test should pass unchanged after the rename.